The enum models in this package, EqualityWhenCondition among them, build their serializers through helpers with unclear short names: a type `b`, a marker annotation `j`, and a factory `s1.f`. Their intent is hard to read and they hide which serialization library they rely on. Each enum's `serializer()` should return the standard kotlinx.serialization type and be built with the library's own enum serializer support. The serial names and the wire strings, such as "is" and "is-not", must stay exactly as they are.

Right now EqualityWhenCondition carries the `@j` marker. Its companion keeps a `Lazy<b<EqualityWhenCondition>>` that is built on first use in PUBLICATION mode by calling `s1.f` with four arguments: the serial name "com.raltetia.network.model.EqualityWhenCondition", `values()`, the name array ("is", "is-not") and an annotations array. I read `b` as the serializer type and `s1.f` as a marked-enum serializer factory, so I am replacing them with `KSerializer` and kotlinx's `createMarkedEnumSerializer`, passing the same arguments in the same order. The explicit names still matter, because "is-not" cannot come from the constant name IsNot. I considered dropping the hand-written companion and relying on the plugin's `@Serializable`, but that would need a `@SerialName` on each constant and would probably change how the serial name is derived, so I am keeping the lazy cache. `createMarkedEnumSerializer` is internal to the library, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. I am removing `@j` because it belongs to the helpers being replaced.

The same rewrite applies to BooleanWhenCondition, BackgroundImageScale, LayoutVariantDomainStateKey, TextDecoration and CrossAxisAlignment. CrossAxisAlignment keeps its unusual serial name, FlexAlignment. A test should encode and decode both constants, Is as "is" and IsNot as "is-not", reject any other string, and check that `descriptor.serialName` has not changed.